On a device that still holds old data, launching the app can open the migration screen twice: MainRouterActivity opens it at create, and the browser's delayed check opens it again. After the user skips or finishes, a second migration screen is still behind the first. Only one should ever appear.

In the runnable's case 4, the code takes the BrowserViewController's activity. If that activity is non-null, StartupState says onboarding should show, and MigrationChecker reports legacy data, it starts MigrationDataStorageActivity. MainRouterActivity applies the same rule at create and may already have opened the screen. This check runs later, and nothing tells it the screen is already open, so a second copy stacks up. I could add a shared "already shown" flag, but that flag would need resetting and could go stale. The signal that already exists is simpler: once the migration screen covers the main one, the main activity is paused. So I require the activity to be a LifecycleOwner whose current state is at least RESUMED. This also replaces the null check.

The test should launch MainRouterActivity and confirm that the migration screen was started. It should then pause and stop the controller, as Android would once that screen covers it, idle the main looper, and assert that no further activity starts. The test relies on the statics being reset between tests. MigrationStorageService's singleton probably needs clearing too.